The screen that finishes the Sony headphone setup is hard to read and to maintain. Its calls into the download service go through one-letter method names, and the same name does unrelated jobs depending on the argument: registering a progress listener or switching an optimization mode on. The project is also moving off Kotlin synthetic view access toward explicit view lookups. I want this fragment to read clearly and to keep working once synthetics are gone, with no change in what it does.

Today the fragment calls `downloadService?.a(...)` both to attach `sonyProgressListener` in onCreateView and to set `PowerState.ON` before `startDownload`. `b(...)` likewise both detaches the listener in onDestroyView and sets a second mode. `c()` runs before navigating to the "have a try" screen, and `k()` supplies the state in showStatus. I can only work out which call does what from the argument types and the comments. So I am giving the service methods descriptive names: `addListener` and `removeListener`, `setCpOptimizationMode` and `setHrtfOptimizationMode`, `cancelOptimization`, and `buildState`. The call order and the null-safe calls stay as they are. The comment about calling the two mode setters before `startDownload` still holds.

The renames belong in the service itself. Every other caller of those one-letter names also has to move, and I still need to search the project for them, because the overloaded `a` and `b` are easy to miss.

For the synthetics migration, the other screens replace the synthetic imports with `findViewById`. Here I am adding a small `findCachedView(id)` that returns `view?.findViewById(id)`. It gives whatever used the synthetic cache, probably the navigation action holding this fragment, one nullable lookup that returns null once the view is gone, not a crash.

Tests should check that the listener is added with the view and removed in onDestroyView, and that the pending `pollRunnable` is removed there as well. They should check that both modes are set to ON before the download starts, and that optimization is cancelled before navigating away.